The subscription tab's layouts cannot be inflated through data binding today. These are the wrapper page, the signed-in main page, the not-signed-in page with its sign-in button, the header, and the horizontal channel card. Their layout tags are not registered with the data binding mapper, so the tab's fragments either fail to get a binding or get none at all. The mapper needs to recognise these five layouts so the subscription screens inflate and bind as they should.

The mapper resolves a binding in two places. One is the layoutId-and-tag check that builds the concrete binding implementation. The other is the switch that turns a tag string into a layout id. Right now the check stops at layout_history (R.layout.e8) and then jumps to notifications_appbar, and the tag switch stops at layout_history and then falls to a default of 0. None of the subscription layouts appear. New fragments such as LoginFragment and AccountFragment point their LayoutConfig at R.layout.fragment_sub_not_login and R.layout.fragment_subscription_main, and the subscription fragments around them are being moved onto the new LayoutConfig. For those layouts the tag lookup returns 0 and no binding class gets created.

I'll register each layout in both places, using the same tag in each so they stay symmetric. The five pairs are: d9 for fragment_subscription_wrapper_0, fragment_subscription_main, fragment_sub_not_login, d6 for fragment_subscription_header_0, and el for layout_sub_channel_item_horizontal_0. They map to the app.binding5 classes SubscriptionWrapperBindingImpl, SubscriptionBindingImpl, SubscriptionNotLoginBinding2, SubscriptionHeaderBinding2 and ChannelCardBinding. I'm adding explicit branches instead of a generic reflective lookup because the rest of the mapper works this way, and the mapping stays checkable at compile time.

Two things still need checking. The short resource names (d9, d6, el) have to really be the layouts their tags name. Each binding class's constructor has to accept a component and a view. AccountFragment passes childFragmentManager as binding param 10, so SubscriptionBindingImpl probably needs a matching variable. A test should inflate each of the five layouts through DataBindingUtil and assert the expected binding type. It should also assert that getLayoutId returns a nonzero id for each tag.